On CN51 devices running Android 4.2 (API 17), settings imported from the EnterpriseBrowser.xml config file on first launch do not take effect in that first session. MainActivity reads its settings before the import happens, so the whitelist, portal settings and rules only apply after a restart. The imported configuration should be active as soon as the app first opens.

In onCreate, MainActivity calls readSettingsFromPrefs() early, into tmpSettings, to set the cookie file scheme state before initializing. It then runs further setup. Only after that, just before the ProgressDialog is built, does it check for a CN51 on JELLY_BEAN_MR1 with firstRun set. In that case a PreferenceXmlStore loads EnterpriseBrowser.xml from BrowserConstants.configDir into the default shared preferences and "shared_pref_for_RuleSet". So on first run the settings read earlier are the empty or default ones, and the imported values are only seen on a later start. The simple fix is to move the import block to the top of onCreate, right after super.onCreate and before readSettingsFromPrefs(). I could instead re-read the settings after the import. But that would read twice and still leave everything between the two reads working from the wrong values. Moving the block keeps a single read.

The import writes to preferences only, so running it earlier should not depend on anything set up in between. That still needs a quick look for uses of appContext or other state in that span. The test for this path should set SDK_INT to 17 on a CN51 model and copy an exported file to the config path. It should clear prefs and rules, start MainActivity, and assert the full import result, including whitelist URL loading and blocking, not just the raw preference values. I am also making the XML importer's characters() check ch[start] instead of ch[0], so that newline-led chunks are dropped correctly. The test should cover both "\r\n" and "\n" line ends.